After login, the profile gate shows up in the wrong place. When the configured post-login destination is the profile gate, the config flow does not show it and the discovery screen does. When it is discovery home, the reverse happens. Each destination should trigger the gate only in its own flow.

Today `isEnabledInConfig` returns true when the gate is not yet consumed and `configAgent.getPostLoginDestination()` is `DISCOVERY_HOME`. `isEnabledInDiscovery` returns true for `PROFILE_GATE`. The two comparisons are crossed. A profile-gate destination turns the gate on in discovery and off in config, and a discovery-home destination does the opposite. The fix is to swap the enum constants between the two properties and keep the `gateConsumed` check as it is. Both properties still return false once the gate is consumed, and for any other destination value. A broader rework of how the destination maps to flows would be more than this bug needs.

Callers that may have compensated for the crossed flags still need a look, such as code that reads the opposite property on purpose. Tests should stub `getPostLoginDestination()` for each value. With `PROFILE_GATE`, only `isEnabledInConfig` should be true. With `DISCOVERY_HOME`, only `isEnabledInDiscovery` should be true. Both should be false after the gate is consumed.